The brush screen, and the other editing screens like it, talk to the banner ad and the image loader through types and methods with unclear one-letter names. From the code alone you cannot tell which call loads the ad, which one pauses it and which one destroys it. The same goes for how the brush preview thumbnail is loaded and sized. The screens should use the ad SDK's and image loading library's own public calls, so the code is readable and safe to change. What the user sees should not change.

Right now `BrushActivity` keeps its image loader as a `VB` obtained from `VB.a(this)`. It builds the ad request with `new kg().a(kf.a).a()` and hands it to `adView.a(...)`. In `onResume`, `onPause` and `onDestroy` it calls `adView.c()`, `adView.b()` and `adView.a()` inside the existing null checks. `loadAssetPreview` chains `a(...)` calls to load a `file:///android_asset/` path, size it to the `LayoutIds.previewSize` dimension and put it into `previewImage`. What these names mean is unclear. The most dangerous one is `adView.a`, which means one thing with an argument (load) and another without one (destroy).

I will type the loader as Picasso and obtain it with `Picasso.with(this)`. The preview becomes `load(...).resize(w, h).into(previewImage)`, using the same two dimension values as now. The ad request becomes `new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()` passed to `loadAd`. Reading the current chain, `kf.a` is probably the emulator test-device id, so the request should mean the same thing as before. The lifecycle calls become `resume()`, `pause()` and `destroy()`. The null guards stay, and `super.onPause()` and `super.onDestroy()` still run after the ad call.

I could hide this behind a small helper, but that would just move the unclear names somewhere else. Calling the libraries' public APIs directly is the smallest change that can be read at a glance. `DrawActivity` has the same pattern and gets the same treatment. Its preview has no resize step today, so it must stay without one. Other screens probably use `VB`, `kf` or `kg` too. Once every caller has moved over, those classes need a look before anyone decides to remove them.

A test should check several things. The ad request is built with the emulator test device and passed to `loadAd`. `onResume`, `onPause` and `onDestroy` call `resume`, `pause` and `destroy` respectively, and skip them when `adView` is null. The brush preview requests the asset URI resized to the preview dimension on both sides. The draw preview is loaded without resizing.